The property wallet screen no longer builds against the current AppData and list adapter APIs. Its code still reads and writes the balance-masking choice and sets up the empty "暂无明细" view in a style those APIs no longer accept. The screen needs to compile again and behave as it does today: the masking choice is saved on pause and restored on resume, shared with the total-property screen, and the empty view appears when there are no transactions.

Today the activity turns on the adapter's state view with setStateViewEnable(true) and installs the empty view with setStateView(...). It restores the switch in onResume from AppData.propertyShow and writes it back in the same property style in onPause. Those call forms no longer match what the types expose. The adapter's stateView and isStateViewEnable are probably Kotlin properties, and Kotlin code cannot call their generated setters by name. AppData now seems to offer the masking flag only through getPropertyShow() and setPropertyShow(...), not as a property.

I could restore a propertyShow property on AppData so this file stays as it is. But TotalPropertyActivity is moving to the function form for the same flag, and JsInterface is moving to AppData.getToken(). Fitting AppData's current shape keeps every caller consistent, so I follow that. On the adapter side I use property assignment, as LiveManageDialog already does for isStateViewEnable and SettlementDetailActivity is moving to. Nothing about ordering changes. In onResume the switch is still set before requestData(), and setting isChecked still fires the listener, so initData still reads the saved masking choice. onPause still saves the switch state, so TotalPropertyActivity picks it up.

Other call sites that use AppData's flag or token, or the old adapter setter forms, probably need the same update, and I should search the project for them. To test, I toggle masking here, leave, and reopen both this screen and the total-property screen to check the choice carries over. An account with no transactions should still show the empty view, with viewLine invisible.